In the group-buy wap screen, the code that hides the loading hints and the back and forward navigation arrows passes the raw number 4 as the visibility value. It only makes sense with a comment explaining that 4 means invisible. Readers have to remember Android's constant values to follow the logic, and a typo would go unnoticed. Please make these visibility checks and updates readable and self-explanatory without changing what the screen does.

In FindGBuyWapActivity, a delayed Runnable posted on gbuy_webview hides loading_uphint and loading_downhint, then clears loading_url. Separately, the navigation update shows nav_backview or nav_forview when the webview can go back or forward. When it cannot, the arrow is hidden. All the hiding paths compare getVisibility() against the literal 4 and call setVisibility(4). The showing paths already use View.VISIBLE. The only thing explaining the 4 is a comment saying it is View.INVISIBLE. The mix of a named constant and a bare integer in neighbouring branches is the readability problem.

I'll use View.INVISIBLE everywhere 4 appears in these spots. Since View.INVISIBLE is 4, behaviour stays identical: the hints and arrows keep their layout space instead of collapsing. I deliberately don't switch to View.GONE, even though "hide" might suggest it. That would change the layout when the hints disappear, and the existing comment says keeping the space is intended. I'll trim the comment so it still explains why INVISIBLE is chosen, without decoding a number. The class already refers to View.VISIBLE, so View is probably imported already. I'll still confirm the file compiles.

The null checks on the hints and the guard against redundant setVisibility calls stay as they are. Other places in the project may also use raw visibility integers; those are worth a separate look but aren't part of this. A test, if any, should check that after loading finishes both hints report View.INVISIBLE. It should also check that the back and forward arrows are INVISIBLE, not GONE, when the webview has no history in that direction.